The unfollow success handler, like many other screens and callbacks, looks up its strings by raw integer IDs such as 2131231000. Nobody can tell which text is shown. If resources are regenerated, these numbers can silently point at the wrong string. Readable, stable references are wanted.

In RemoveAttentionCallback.onSuccess I decrement followersCount and format the followers label from a string fetched by a bare number. Then I pick one of two status strings, also by bare number, depending on whether status is "0". These literals are resource IDs baked in at some point. They survive only as long as the generated resource table never shifts. Reading them tells me nothing about what appears on screen. I'm replacing each with its named R.string entry: followers_count for the format string, followers for the "0" branch and guanzhu otherwise. This mirrors AddAttentionCallback, which gets followers_count, no_followers and cancelgz.

Behaviour should stay the same. The count math, the branch on status, and setting isFollowed to "0" all stay as they are. I still need to check that the named entries map to the same text the old numbers did. I also need to check that followers_count still has a single integer placeholder for String.format. A test should pin the label text and the status text for both the "0" status and another status after a successful unfollow.